The two angle/percent conversion helpers in MainActivity store their result in a throwaway local variable and then return it. That makes these small functions noisier than they need to be. Tidy them so each one returns its computed value directly, with no change to results, including the existing truncation behaviour.

Right now percentToAngle computes a double from value times 180 over 100 minus 90, casts it to int into a local named ret, and returns that local. angleToPercent puts (value + 90) times 100 over 180 into a double local, also called ret, and then casts it on return. Neither local adds meaning. The comments above the helpers already explain the mapping and the truncation toward zero, so I can fold each expression into its return statement. I'm keeping the same operand order and the same casts. I won't reorder or simplify the arithmetic into something like value * 1.8, because that could shift the floating-point results and change the truncation cases the comments describe.

Nothing else in the file should need to change, since the signatures stay the same. A test should pin down the examples given in the comments. 50 maps to 0, 25 to -45 and 33 to -30. In the reverse direction, 99 goes to 88 and 88 comes back as 98, which also locks in the lossy round trip.